Lowercasing enum constant names to build sound asset paths depends on the device's default locale. On a Turkish locale, for example, names containing "I" become "ı", so the file paths are wrong and music or sounds fail to load. Lookups should produce the same result under every locale.

BackgroundSoundManager builds each path as "sounds/" plus the BgSoundName constant name lowercased plus ".mp3". It calls toLowerCase() with no argument, so the result follows the JVM default locale. Under Turkish and Azerbaijani rules, uppercase I maps to dotless ı. Any track whose constant contains I then resolves to a file that does not exist, and the lengthMap entry is keyed to a SoundAsset that can never load. The asset names on disk are plain ASCII, so the conversion should ignore locale. Passing Locale.ROOT is the clearest fix: it keeps the code as it is and leaves the files unrenamed.

The same pattern appears across the codebase: ambient and effect sounds, SoundConfig.getBgSoundName, style names, notification actions, DB resource keys and layout paths. I'm converting them together so that keys built in one place still match those built in another. Uppercasing calls, such as NotificationType.getValue feeding valueOf, need a fixed locale for the same reason; Locale.ENGLISH or Locale.ROOT both give plain ASCII results there. A test should set the default locale to tr and check that every generated path equals the expected ASCII name.